IDCardJobsTest and CipherPluginTest each carry the same scaffolding. Each declares a static temp dir and a personalized virtual card per class, a fresh Kit on a per-test temp disk, and a teardown that resets the readers to two and closes the kit. The copies can drift apart, and every new card-based test class would have to paste them again. I want this setup to live in one shared place that test classes opt into.

Today each card-using test class declares a static @TempDir cardDir and a static CardKit card that its @BeforeAll builds with new CardKit(cardDir.toFile()). It also has an instance @TempDir tmp, a Kit created in @BeforeEach, and an @AfterEach that calls CardKit.readers(2) and then kit.close(). Only the plugin wiring and the per-test fixtures really differ between classes. I'll add an abstract static nested base class inside CardKit, since CardKit is already the shared helper for these tests. A separate utility the classes call from their own hooks would still leave every class writing its own lifecycle methods. The fields become protected so subclasses keep using card, kit and tmp unchanged.

Ordering is the main subtlety. JUnit 5 runs a superclass @BeforeAll and @BeforeEach before the subclass's, so the kit already exists when the subclass setUp calls kit.plugin(...). The superclass @AfterEach runs after the subclass's. The base methods need names distinct from the subclasses' setUp, so nothing gets overridden by accident. Static @TempDir on an inherited field should still be injected once per concrete class. The subclasses drop their duplicated fields, hooks and the now-unused imports. IDCardJobsTest keeps its own CardKit.readers(2) in setUp because it resets the reader count before each test, not only after it. The existing tests passing unchanged is what shows the refactor holds.